When a driver returns a list of command results that contains null entries, the operation's outcome should drop those nulls rather than carrying them through. Real results, including errors, must still be kept and still decide whether the operation counts as failed.

An OperationResult collects command results from drivers through addResults and reports isError and getResults. A driver can probably hand back a list with null holes in it. That is an assumption I still need to confirm. If addResults copies the list as is, the nulls end up in getResults and inflate its size. Any later scan of the results, for example the error check, may then break on them. The only file I am changing is the test class, so my first step is to check how addResults and isError treat a null element today.

The test builds an outcome for session "ops32". It adds three items: an informational CmdResult ("IWNR2011I"), then null, then an error result ("IWNR2108E"). It checks two things. The outcome must be an error, because the E-coded result has to survive and still set the error flag. getResults must hold exactly two entries, so the null is dropped and the real results are not. Putting the null in the middle, with real results on both sides, also shows that filtering it out does not cut off the results after it.